The new screen tests keep needing to press a button on an AlertDialog and then check what that press did, but the click alone does not deliver the press to the dialog's listener right away. Tests need one reliable way to press an alert's button and see the effect.

The Screens test helper already gives tests shared shortcuts such as row, which builds a list row through the adapter, and text. It has nothing for alert dialogs. Clicking a button from AlertDialog.getButton is not enough on its own. The alert probably hands the press to its DialogInterface.OnClickListener by posting a message on the main looper, so under Robolectric the listener has not run when the click returns. A test that checks results, dismissal or a started activity straight after the click would see nothing.

I'll add a static press(AlertDialog, int) next to row. It clicks the button and then idles the main looper through shadowOf, which lets the new tests just call Screens.press. BaseActivityTest uses it for all three buttons of showAlert and for the positive button of callDialog. Writing the idle step inline in every test is the obvious other way, but it is easy to forget. The tests should check that the listener has run and that the alert has closed once press returns.